Saving an edited document can lose it. When the file cannot be written, the editor has already deleted the old file and its stored marks, so the user ends up with neither the old version nor the new one. Leaving the screen after a failed save also closes it and hands back a document with no path. A failed save should leave the old file and its marks untouched, keep the editor open with the edits still counted as unsaved, and show the failure message. Saving a document under its unchanged title should overwrite it rather than create a "(1)" copy.

Right now `saveDocument` starts by deleting two files and their "teleprompter_x17" mark entries: `document.getFilePath()`, and a file in `folderPath` named after the previous `variableTitle`. Only after that does it work out the new title, check for a name collision and call `FileIOUtils.writeFileFromString`. If the write fails, the method returns null, and the file is already gone. The callers do not check for that. The exit path with result code 107 and the path guarded by `editTime > saveTime` both assign the null to `destPath`, pass it to `saveMarkSp`, and build a `Document` from it. So a failed write deletes the file and then closes the screen with a broken document.

The fix is to do the deletions last. The method should remember the previous-title path, write the new file, and only when `writeFileFromString` succeeds remove `path` and that previous-title path along with their mark entries. Any old path equal to the new `basePath` is skipped, because that is the file just written. I could instead read the old text and write it back on failure. The new-document screen probably does it that way. But a restore is itself a write that can fail, so not deleting until the new file exists is the more robust choice here.

Moving the deletion changes how name collisions behave. Before, the old file was already deleted by the time the collision check ran, so re-saving under the same title found no conflict. Now the file being edited still exists, and the check would turn it into "(1)". So when `basePath` equals `path`, I write over the file in place and skip the collision step. Otherwise I keep the "(1)" suffix and `CustomUtils.processPath`, which numbers the name further while it is taken. After that I set `variableTitle` from the file name that was actually chosen. The document is reopened under that name and marks are counted from it, and the next save's previous-title cleanup also needs the real name.

On failure I also set `saveTime` back to 0. Every caller compares `editTime > saveTime`, and `saveDocument` moves `saveTime` forward before it writes anything. Without the reset, a failed save would look like a successful one, and the next back press would exit without trying again. The blank title and body case still returns the original path and still moves `saveTime` forward, which is fine because nothing was meant to be written.

Each caller then needs its own handling. The two exit paths call `saveDocument(false)`, so they send message 104 themselves on null and return, leaving the screen open and `destPath` as it was. The explicit save calls `saveDocument(true)`, which already sends 104, so it only updates `destPath` and calls `saveMarkSp` when the result is not null. The existing removal of the marks and first-line cache entry for `path` after a successful write stays where it is. The doc comment also needs updating to say that a failure leaves the old file in place and counts the edits as unsaved.

A test should force the write to fail and then check four things. The old file and its mark entry still exist, the activity has not finished, `destPath` is unchanged, and a second exit attempt tries to save again. It should also cover three save cases. Re-saving under the same title overwrites the file with no "(1)" copy. Renaming removes the old file only after the new one exists. Saving under a title that another file already uses produces a numbered name, and `variableTitle` matches that name.